The share link on the train tab stays inert even after a user turns link sharing on. It should respond to the "SHARE_LINK_STATUS" preference whatever the case of the stored "on" value. Other screens already read their on/off preferences without regard to case.

In the train tab fragment, two places read "SHARE_LINK_STATUS" from the "com.ixlebex.travelarrangers_preferences" SharedPreferences. Each attaches the share_link click listener only when the value equals "On" exactly. If the setting is saved as "on" or "ON", the test fails and the listener is never attached, so tapping the link does nothing. Elsewhere the project compares its toggles with equalsIgnoreCase, for example "off" for tg_sts and "on" for "APP_SOUNDS_STATUS". I suspect the writer of this preference does not store exactly "On", though I still need to check that.

The smallest fix is to switch both checks to equalsIgnoreCase. I prefer that to normalising the stored value, because that would mean changing every writer and any existing saved data. The empty default from getString still makes the check false, which is correct. A null value cannot break the check either, since the literal is the receiver. A test should confirm that the listener is attached for "On", "on" and "ON", and not attached for "Off" or an empty value, at both call sites.